The car parking fragment's map-view tab cannot reach its own views through the fragment's binding: the content and list containers, the two tab titles, and the horizontal and vertical parking lists. Calling code has to look these up by hand. The binding should expose them. It should also carry a flag saying whether booking straight from the map list is allowed, which is the case when exactly one parking is listed.

Today FragmentCarParkingBinding exposes only the views that come from the bindings array: loadingView, emptyView, recyclerView and the root ConstraintLayout. The map-view tab's containers, titles and lists are not part of that array. Code that drives the tab therefore has nothing on the binding to use. I plan to give the binding final fields for contentLayout, listLayout, titleView, subtitleView, listView and secondListView, filled in the constructor with root.findViewById using the parking_* ids. Changing the bindings array would mean touching the binding-generation layout and index mapping, and that is more invasive. Lookup by id in the root also matches how other bindings in the project are gaining extra views. These lookups can return null if the inflated layout lacks an id, so callers probably need to tolerate null. I still need to confirm the ids exist in the layout.

The submit flag is a plain boolean with a getter and a setter. It sits beside the existing Boolean state such as mSortApplied, but it is not wired into invalidation or executeBindings, so setting it doesn't redraw anything. Callers need to set it when the list size changes. A test should check that each field resolves to the view with the matching id, that the flag defaults to false, and that it round-trips through setSubmitEnabled and getSubmitEnabled.